Our permission helper class has collected some cruft. A few permission names and the app-details settings action are written out as raw string literals, while other permissions in the same class already come from the platform constants. That mix is error-prone, because a typo in a literal would only fail at runtime. There are also leftover locals that are computed and never read, and a dialog helper with a confusingly numbered parameter name. Please tidy this up without changing any behaviour. Permission requests, the rationale dialog and the jump to the app's system settings page must all work exactly as before.

Right now PermissionUtils defines PERMISSION_ACCESS_COARSE_LOCATION, PERMISSION_ACCESS_FINE_LOCATION and PERMISSION_CAMERA as hand-typed "android.permission.*" strings. PERMISSION_GET_ACCOUNTS, a few lines further down, already uses Manifest.permission.GET_ACCOUNTS. The settings redirect in the result handler builds its Intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS". These literals have the same values as the framework constants, so nothing is broken today. The inconsistency is the real problem: a mistyped literal compiles fine and only fails quietly when the permission or intent is resolved.

I'll point the three permission fields at Manifest.permission.ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and CAMERA. The class already resolves Manifest for GET_ACCOUNTS, so no new import is needed for that. For the intent action I'll use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which means adding an import of android.provider.Settings. I'm keeping the PERMISSION_* fields rather than inlining the Manifest constants at call sites. Other code probably refers to them, and the lookup tables in this class (permissionDic, the R.array.permissions indexing) are likely keyed on them. Because the string values stay identical, any map keyed on them keeps matching.

Next, the dead code. In the already-granted branch of the request method, a msg is pulled from permissionDic.get(requestPermission) and never used before callback.onCallback(true). In onRequestPermissionsResult, a perms HashMap is filled from permissions and grantResults but never read; only notGrantedPermissions drives what happens next. I'll delete both. The loop still logs every index and still builds notGrantedPermissions. The grantResults length comment stays because the loop still reads both arrays in step. After this, the Map and HashMap imports may be unused elsewhere in the file, and I need to check before dropping them.

The parameter of showMessageOKCancel is called onClickListener2, which suggests a second listener that doesn't exist. The doc comment says OK and Cancel share one listener and callers tell them apart with `which`. Renaming it to onClickListener matches that. It's private, so no caller changes.

I don't see a behavioural edge case here. The constant values are the same strings, and removing the unused locals has no side effects: HashMap.put and a map get only read and store. A test should pin down that each PERMISSION_* field still equals its expected "android.permission.*" value. It should also check that the settings redirect intent carries the app-details action with a package: URI for the activity's package name. Finally, onRequestPermissionsResult with mixed grant results should still report exactly the denied permissions.